The call sheet dialog on the game-day record screen builds its own play rows by hand. It repeats the rounded, bordered, tappable card that the suggestion list already draws. The two look nearly the same, but they are kept separately and can drift apart in spacing, colors or chip placement. Both places should show plays in one consistent row style: a title, a detail line, the sample-tier chip when there is one, and a "Call" affordance. That way the coach sees the same thing wherever a play can be called.

Today SuggestionRow draws a rounded 12.dp card. It has a bold titleMedium "formation · play" title and a labelMedium detail line. When ranked is true, the detail line shows the evidence for yardsNeeded. When ranked is false, it shows the attempt count and the median. After the text come SampleTierChip and a trailing "Call" label. CallSheetDialog carries its own copy of almost the same Row: the same clip, background, border and clickable modifiers, padding, and text styles, plus `tier?.let { SampleTierChip(it) }`. The only real difference is what the two text lines say and whether a tier exists.

I plan to pull the visual row out of SuggestionRow into an internal composable. It will take a title string, a detail string, a nullable SampleTier and an onCall lambda. SuggestionRow then becomes a thin wrapper that works out its title and its ranked or unranked detail and passes them on. I would rather pass strings than the domain objects. The call sheet works with CallablePlay and the suggestions work with PlaySuggestion, and a shared row keyed on either type would need branching. The tier becomes nullable because a callable play may have none; the chip is then left out, and SuggestionRow passes a non-null tier as before.

The call sheet then calls this row. It needs to move over its history-aware detail text: calls, yards and the optional yards-per-play with one decimal, or the category label with "not called yet". It should also drop the modifier and chip imports it no longer uses. A test should check that both ranked and unranked suggestion rows keep their detail text. It should also check that a null tier draws no chip and that tapping the row fires onCall.